The adapter's list accessor has an unreadable name, OooO0o0(), and its backing list field is called OooO0O0. Every item delegate, fragment and wrapper that reads adapter data has to use these opaque names, which makes the code hard to follow. The accessor and field need meaningful names, used consistently everywhere.

In this delegate, for item types 200 and 300, the split line is hidden or shown by asking recyclerItemListener for its item list. That list comes from OooO0o0(): if position is the last index, lastItem decides; otherwise the line is hidden when the next item is not a DynamicDto. The logic is right, but the accessor name says nothing about what it returns, and the same call is repeated in CommentItem, TopicItem, VipPriceItem, BaseRecyclerWrapper and several fragments.

I'm renaming the accessor to getItems() and the backing field in MultiItemTypeAdapter to items, then updating every caller, including ObjectListAdapter's indexOf, insert, add, addAll and destroyItems. Adding an alias and keeping the old name would leave two names for one thing, so I'm doing a straight rename. Behaviour has to stay exactly the same. The only check needed is that everything compiles and that the last-item split-line visibility looks unchanged. I still need to search the rest of the project for other callers.